The web view fragment in the common module reaches into billing and rich-text utility classes just to tell whether a notice link points at one of the app's own pages and to add a missing scheme to a link. It should do both without depending on those unrelated classes.

Today `WebViewFragment` calls `BillUtils.isInternalUrl` to decide whether a notice link first needs the corp member fetched. It calls `RichTextUtils.processUrl` to normalise the url before `webView.loadUrl`. Those are the only reasons it imports the two classes. `DataUtils` is already imported and lives in the common utils package, so I'm giving it its own `isInternalUrl` and `processUrl`, dropping both imports and repointing the two call sites. Those helpers may have other callers; that still needs a look.

`isInternalUrl` parses the host and accepts exactly app.example or a host ending in ".app.example". The leading dot keeps a lookalike such as "myapp.example" out. A null url or a host-less url returns false rather than throwing. `processUrl` passes null and anything containing "://" through unchanged, and otherwise prefixes "http://".

I still need to compare these against the old helpers so notice-link handling doesn't shift. Tests should cover:
- exact host, subdomain, lookalike suffix, null and schemeless input for `isInternalUrl`
- null, schemed and schemeless input for `processUrl`